The background document conversion sets up the shared API client by reaching into its internals. It casts an unexplained timeout field to a setter type and pulls the "Apikey" holder out of a raw map of authentications. This is fragile, hard to read, and breaks silently if the client's layout changes. Conversion should configure the client only through the Cloudmersive client library's own public calls. The behaviour must stay the same: a ten‑minute wait for the conversion response, and the user's key applied to the "Apikey" authentication before the request goes out.

Right now `ConvertDocTask` takes `ConverterConfig.defaultClient` and casts `client.timeoutConfig` to `TimeoutSetter` to set 600000 ms. It also casts `client.authentications` to a raw `Map` and writes `apiKey` straight into the `ApiKeyHolder` stored under "Apikey". None of these types tell me which timeout is being set or what the holder really is. The unchecked casts would compile even if the structure changed. The client library already offers the same operations publicly.

I'll get the client from `Configuration.getDefaultApiClient()` and call `setReadTimeout(600000)`. I'll set the key through `((ApiKeyAuth) client.getAuthentication("Apikey")).setApiKey(apiKey)`. This names the timeout as a read timeout, which fits waiting on a long conversion response, and it uses typed accessors instead of field access. One edge case carries over unchanged: if no "Apikey" authentication is registered, the lookup gives null and the call fails, just as the map lookup did. The settings still mutate the shared default client and stay in effect for its later users. The existing comment says so, and I'm not changing that behaviour here.

The same pattern appears in `DocsApiConvertCoroutine`, which sets 300000 ms, so it should move to the same calls. Because both set a timeout on the one shared client, whichever runs last decides the value, and that still needs a look. `DocumentConverter`'s type 1 delegate has to become this same default `ApiClient`, so the call it builds and executes uses the configured client. A test should check that, after configuration, the default client reports a 600000 ms read timeout and that its "Apikey" authentication holds the given key.